On the recharge account screen, tapping the next button with text in the amount field that is not a valid number crashes the app. Such input should simply be ignored, the same way an empty field already is, so that no confirm dialog appears and the app keeps running.

Right now onViewClicked reads the text from etRechargeNumber. It returns early when the text is empty, and otherwise hands the text straight to Double.valueOf. Non-numeric text makes that call throw NumberFormatException. Nothing catches it, so the click handler takes the app down, and the comment above the code even records this as expected behaviour. I could check the string with a pattern first, but that would repeat Double's own parsing rules and could disagree with them on edge forms such as exponents or a leading sign. Catching NumberFormatException around the assignment to rechargeAmount and returning keeps the parser as the single authority. It also matches the empty case, which does nothing.

I also update the comment so it no longer describes the exception as the outcome. Whitespace-only or garbage text now also returns quietly. Values Double accepts, such as "NaN" or "1e5", still reach showConfirmDialog, and whether those need rejecting probably deserves a separate look. A test should show that input like "abc" opens no dialog and throws nothing, that an empty field still does nothing, and that a valid amount still opens the dialog with the parsed value.